Several places hold a typed `ScreenModel` or `NavigationModel` in a variable or parameter still called `jObj`. That name suggests a raw JSON object, which misleads readers. Rename these so each name matches what it holds, with no change in behaviour.

In the cover view's item handler, `getScreenJSONFromLocalByID` returns a `ScreenModel`. It is stored in `jObj`, null-checked together with the resolved activity class `act`, and put into the intent as the "screenModel" extra. The same naming shows up in `MenuActivity.getScreenIntent` and in the `AveActivity` background helpers. Those helpers take `ScreenModel` or `NavigationModel` parameters named `jObj` and call getters such as `getBackgroundImageName()` and `getTableCellBackground()`. The name suggests a JSON-object shape, so readers could think they are working with a parsed JSON tree.

I am renaming each of these to `model`. It is short and fits both model types. A more specific name per type would add churn for little gain. Only local variables and parameters change, so callers are unaffected. The "screenModel" and "screenId" extra keys, the null checks and the intent flags stay as they are. In this method I need to make sure no other `model` variable is already in scope. A test would only confirm that the intent still carries the same extras, which existing behaviour already covers.